The synchronous post model declares `throws SyncMobileShieldException` on its request methods, but when it rejects bad input (empty company or login id, an unsupported algorithm type, or an RSA key length that does not match) it throws a plain `Exception` instead. Callers who catch `SyncMobileShieldException`, as the signatures tell them to, never see these failures. They get an undeclared checked exception they cannot handle by type. Parameter validation failures should come out as `SyncMobileShieldException` with the same message text, so callers can catch them and read the code.

Right now every validation guard in `SyncPostModelimpl` throws through a private generic helper, `sneakyThrow`, which takes a plain `new Exception(...)`. The helper casts the exception to a type parameter and rethrows it, so the compiler never checks it. That is how methods declaring only `throws SyncMobileShieldException` can end up throwing a bare checked `Exception`. The guards cover empty `companyId`, `loginId` and the algorithm or type arguments, algorithm names other than RSA and SM2, and RSA lengths other than 1024 and 2048. The messages include "parameterIsEmptyOrNull", " algType :... does not support." and "algorithm length:... and algType:... does not match.".

The declared contract is the problem. A caller writing `catch (SyncMobileShieldException e)` around `getCertInfo`, `deleteKey`, `canRegisterUser` or the other methods gets nothing from that handler for bad input. The `Exception` goes past it, and since it is checked but undeclared, the caller can only catch it with a broad `catch (Exception)`. That defeats the point of having a domain exception. The helper comment, "throws a checked exception without declaring it", says plainly that this bypass is deliberate. I want to undo it.

The simple fix is to throw `SyncMobileShieldException` directly with the same message string at each guard. The methods already declare it, so no signature changes and no caller has to add handling. Wrapping in a runtime exception would also satisfy the compiler, but callers still could not catch by type. Keeping the helper and only swapping the inner exception would work too, but it would keep an unchecked cast for no reason, because the thrown type is now declared. With no callers left, I delete `sneakyThrow` entirely.

I keep the message text exactly as it is, including the leading space in " algType :". Callers and tests may match on these strings, and reading the code back should produce the old text. I'm probably relying on a `SyncMobileShieldException(String)` constructor whose message comes back through `getCode()`. I still need to check that constructor to confirm it stores the string as the code and not only as the throwable message. Every guard has to be converted, including those in the key-generation, registration, delete and cert-info paths, and in `canRegisterUser`. Otherwise some paths still leak a bare `Exception` and the contract stays uneven.

The checks themselves stay as they are. They are the same conditions in the same order, so for input that has both an empty parameter and a bad algorithm, the empty-parameter message still wins. The RSA-length check still applies only to RSA, and SM2 accepts any length. Only the type of the thrown object changes. I should look for callers elsewhere in the project that catch a generic `Exception` expecting these messages. A `catch (Exception)` still catches the new type, so they keep working.

The test should construct a `SyncPostModelimpl` and call `getCertInfo` with an empty login id, catching `SyncMobileShieldException` and asserting its code is "parameterIsEmptyOrNull". It should then call `deleteKey` with algorithm "DSA" and assert the code " algType :DSA does not support.". Each call needs a `fail()` after it, so a missing throw or an exception of the wrong type fails the test. A bare `Exception` would not match the catch clause and would surface as an error. That pins down both the type and the exact text.